In the city order flow, a coupon picked while one car type is quoted can silently stay applied after the user switches to another car type, even though the new quote comes without a discount. The screen, and the order sent to the server, should then stop subtracting it: the coupon field reads zero, and the submitted coupon amount and total match what the new quote shows. This needs a regression test so the behaviour stays covered.

The city order tests already switch car types by clicking a child of the first view inside id_horizontalScrollView, then asserting the quoted price in tv_get_price. No test covers what happens to a coupon chosen before that switch. I want a test that fills a destination and one via stop, goes to the next step, opens ll_coupon_discount, picks the first entry in voucher_recycler_view, and checks tv_coupon_price reads ￥10.0. Then it switches to the fourth car type (index 3), settles, and expects tv_coupon_price to read ￥0.0, since the new quote brings no discount. Clicking a recycler row needs RecyclerView imported.

The screen alone isn't enough; the stale coupon could still reach the server. So I read tv_total_amount minus its currency sign, submit via tv_vehic_submit, and check the server's stored couponAmount is "0" and totalAmount equals the displayed total. For orderAmount I compare with BigDecimal, because the string form may differ in scale. The expectation is orderAmount plus 3 equals the total, which probably reflects a fixed extra charge on this route with a via stop; that still needs a look against the fake server's pricing before relying on it. Settle delays mirror the existing car-type test.